When the Robolectric-driven start harness prints what is on screen, it only covers the activity's own view tree. A dialog that is up over that activity gets no output at all. Its texts should be printed too, so the console shows what a user would actually see.

Right now the class Start launches the app under Robolectric and picks the screen to report: the launcher, or whatever `open(next)` returns. It prints "Showing:" with the activity's simple class name, then walks `screen.getWindow().getDecorView()` with printTexts, and finally stops the server. A dialog lives in its own window, not in the activity's decor view, so a prompt or alert shown on top of the screen never reaches that output.

Robolectric keeps track of dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one instead of threading dialog references through the app code. It may be null, or a dialog that has already been dismissed, so I only print it when it is non-null and isShowing(). I print a short "Dialog over it:" header and reuse printTexts on the dialog's decor view, which keeps the output format consistent. This needs the Dialog and ShadowDialog imports. One limit: only the latest dialog gets printed, not every dialog stacked on the screen.